When a chapter in the reader comes out broken, missing or wrong from the book's source, there is no way to fix just that chapter. The reader's menu offers brightness, tap zones, the style panel and a "more" menu with refresh and collapse, but nothing to fetch the chapter from elsewhere. From the menu, I want to pick another source that has the same book and browse its contents. Tapping a chapter there should replace the current chapter's text in the reader, so I can keep reading without switching the whole book.

Today ReadMenu wires its menu background, the "more" button, the font panel and the brightness and tap-zone dialogs, and those are all the reader's menu does. The chapter-level source dialog is being built in the changesource package. It lists sources that have the book, opens a source's contents, and hands the picked text back to the activity through its CallBack. ReadBookActivity then saves that text with BookHelp and reloads the chapter. What ReadMenu is missing is an entry point. I'll give the tvChangeSource view a click listener that opens ChangeChapterSourceDialog on the activity's fragment manager. The layout probably needs that view added, which I still need to check. I'm choosing the arguments constructor (name, author, chapter index, chapter title) over having the dialog read ReadBook itself. Arguments survive the fragment being recreated, and the dialog only reaches back to the host for oldBook and replaceContent.

For edge cases: if ReadBook.book is null, the click does nothing rather than opening an empty dialog. A missing curChapter only leaves the title empty. The index comes from ReadBook.durChapterIndex, and the toc adapter bolds the matching chapter. Unlike the font button, this listener doesn't hide the menu first. A test should check that the dialog gets the current book's name, author, index and title. It should also check that a tap with no book open shows nothing. I'll update the class comment to mention the new entry.